Several enums in Config build their names by lowercasing the constant names with the device's default locale. On devices set to Turkish or similar locales, names that contain "I" come out wrong (for example, "limitedharvest" gets a dotless ı), so keys no longer match what the server and tracking expect. The lowercased names should be the same regardless of device language.

Each of these Config enums has a getName() that returns name().toLowerCase() with no argument, so the result follows Locale.getDefault(). Under a Turkish locale, uppercase I maps to dotless ı. That breaks constants such as LIMITEDHARVEST, FIXEDDECORS, EXPLORATIONASSETS, NEIGHBOR_GIFTS, BOOSTBUILDINGS, STATIC_BGS and GOOGLE_PLUS_IMAGE_CLICKED, and their lowercased names stop matching the ASCII strings they probably stand for. These are machine identifiers, not text for the user, so they should not follow the user's locale. Passing Locale.ROOT to toLowerCase fixes that and keeps the output unchanged on every other locale. Using IntlUtils or the app locale would go the wrong way, because these strings must not vary by language.

I need to import java.util.Locale and apply the same change to all four getName methods. Any other bare toLowerCase() or toUpperCase() calls elsewhere in the project still need a look. A test should set the default locale to Turkish ("tr") and check that LIMITEDHARVEST.getName() equals "limitedharvest" with a dotted i, then restore the original default locale.